The map screen walks its marker maps with raw, untyped iterators. Each entry is cast by hand to get the uid key and the Marker value, both when stale user pins are cleared, when pins no longer in the crew are dropped, and in the helper that removes one marker by uid. The casts clutter the code, draw unchecked-type warnings, and hide mistakes from the compiler. The loops should keep their current behaviour: remove the marker from the map and the entry from the collection, with no concurrent-modification errors. They should simply be type-checked. Similar needless conversions in the model classes should be tidied as well.

Today three loops in the map class, the second pass over userPinList, the pass over pinList, and removeMarker, take a raw Iterator from entrySet(). Each next() result is cast to Map.Entry, then getValue() is cast to Marker, and in the userPinList pass getKey() is also cast to String. removeMarker already takes a Map<String,Marker>, and the same holds for userPinList and pinList if I read their declarations right. So the types are known, and the casts only exist because the iterator was declared raw. The fix is to declare the iterator as Iterator<Map.Entry<String,Marker>> and the entry as Map.Entry<String,Marker>, which makes every cast go away.

I could switch to removeIf or a for-each over entrySet(), but each loop calls m.remove() on the Marker before dropping the entry, and removeMarker stops at the first match. Keeping the explicit Iterator with it.remove() preserves the ordering, the early break and the protection against ConcurrentModificationException, with the least churn. The comparisons do not change. In removeMarker it is still uid.equals(key). In the pinList pass it is mPin.getUid().equals(key), and with a typed key that compares String to String as before.

While I'm at it, the model classes call getKey().toString() on DataSnapshot keys in User, Bill and Crews. getKey() probably already returns a String, so the toString() is redundant. In User, the temporary string built for parsing age can be inlined into the Integer.parseInt call, keeping the NumberFormatException fallback to 0. There is no behaviour change, so the test is that a pin whose uid vanishes from the crew is still removed from both the map and the collection, and that removeMarker removes only the matching uid.